The rule for who counts as a foe now lives in two places: shot hits in the stage and rain impacts in the level data. Each copy builds a fresh one-element hero array on every call. I want one shared rule, so the two attack paths cannot drift apart and the hero array is not rebuilt on every hit.

Right now the shot-hit code in Stage picks foes with attacker.type < 2. If that holds, it uses levelData.monsters. Otherwise it builds a new array holding only sprite. LevelData.onImpact repeats the same test for the caster, using monsters or a new array holding hero. levelData.hero is assigned sprite at setup, so the two paths agree today. They only agree because the test was copied into both places. If someone changes one copy, shots and rain would pick different targets.

I'll add a package-level foesOf on Stage, and both callers will use it. The hero side will be a single array built next to sprite at construction, so it shares the one PlayerAnimator and needs no new array per call. Callers only iterate over it. Still, I should check that nothing writes into the returned array, because it will now be shared. onImpact needs to reach the stage, and I should confirm LevelData has a stage reference it can use. A test should check that a monster's shot and a monster's rain both target the hero, and that a hero's shot and rain both target the monsters.